Callers across the codebase still cast the results of entity lookups. Examples are `(Table) new Table_Id(...).getEntity()`, `(AlgorithmType) row.getEntity("algType", AlgorithmType.class)` and `(Algorithm) abstractNewEntity()`. These lookup methods already return the right entity type, so the casts are redundant noise. They probably also draw compiler or IDE warnings. In the algorithm XML generator and in the many DTO, Per, Id and list classes that resolve ids to entities, the casts should go. Behaviour must not change, and the code should rely on the typed return values instead.

Today `GenerateAlgXML` casts in two kinds of place. When it iterates query rows, it casts `row.getEntity("algType", AlgorithmType.class)` to `AlgorithmType` and `row.getEntity("alg", Algorithm.class)` to `Algorithm`. The other is where `addAlgorithmAttributes` and the parameter attribute code resolve `CI_ALG_TYPE_L` and `CI_ALG_TYPE_PRM`: there it casts `new Table_Id(...).getEntity()` to `Table`. Because the class literal is passed and the id is typed, both `getEntity` variants probably return the requested type through generics already, so the casts add nothing. The same pattern shows up in id classes, `_Per` getters, DTO `fetch*` methods, `newEntity()` overrides that wrap `abstractNewEntity()`, and the `remove(childId.getEntity())` overloads in entity lists.

My approach is to delete the casts and change nothing else. The other choice would be to keep the casts, or to add `@SuppressWarnings` to silence them. Both would leave the noise in place and hide whether the generic signatures really hold. Removing a cast only compiles if the return type already fits. That makes the compiler the check: if some `getEntity` turns out to return a raw `Object` or a supertype, the build fails at exactly that spot.

There are a few edge cases. In the ternaries, such as `WorkTable_DTO.fetchTable` with `(Table) null`, the remaining null cast keeps the conditional typed, and dropping the cast on the other branch is fine. In the list `remove` methods, overload resolution must still choose the entity overload and not `remove(EntityId)`. It should, because the argument's static type is now the entity type. There are also unshown files with the same pattern that need a look. The build is the main test. For `GenerateAlgXML`, I would also check that the generated XML is unchanged for a sample algorithm set, both the ordering by `algTypeId` and `algId` and the attributes taken from the two language and parameter tables.